Nothing currently checks that the mod's packaged resources match what the code registers. A missing blockstate, block or item model, loot table, pickaxe mineable tag entry, translation, or a wrong mod id in the mod metadata would only show up in game. The symptoms would be purple-black blocks, raw translation keys, blocks that drop nothing, or a mod that fails to load. I want the test suite to fail when either speed controller block lacks any of these resources, or when the creative tab title or a scroll-value label has no English text.

The existing test class places controllers, drives shafts and checks the rendered RPM per face. It exercises behaviour but never touches the files under src/main/resources. The registries (ModItems, ModBlockEntities, ModCreativeTabs) define the block names better_speed_controller and better_directional_speed_controller, the tab title key and the ScrollValueBehaviour labels. Each of these depends on a matching JSON file or lang entry, and nothing ties the two sides together. That gap is why resource mistakes slip through.

I'll add a small helper that reads a file relative to src/main/resources with Files.readString. That assumes tests run from the project root, which is probably Gradle's default working directory. Then I'll add one test. It checks that neoforge.mods.toml declares modId "createbetterspeedcontroller". For each block name it checks that en_us.json has the block.createbetterspeedcontroller.<name> key and that the pickaxe mineable tag lists the namespaced id. It also checks that the loot table under data/createbetterspeedcontroller/loot_table/blocks names that id, and that the blockstate, block model and item model files exist. For existence, reading the file is enough, because a NoSuchFileException fails the test. Substring checks are loose, since they don't parse JSON. They still catch the realistic mistakes, and they need no JSON dependency.

For the translatable texts I'd rather get keys from live objects than hardcode them. I'll take the creative tab's title key from ModCreativeTabs.MAIN. For each block entity type I'll create an instance with null position and state and walk getAllBehaviours(), casting each to ScrollValueBehaviour and checking its label key. That relies on both types tolerating create(null, null) in this test environment, and on every behaviour being a ScrollValueBehaviour. If another behaviour kind is added later, the cast will fail loudly, which I accept as a prompt to revisit. The per-block assertions pass the block name as the message so a failure says which block is missing something. This pins down resource completeness without changing any production code.